NotificationsActivity draws lint and readability warnings. A cast to LinearLayoutManager is redundant, and a tokenizer variable in the notification-click switch carries a misleading "2" suffix when no first tokenizer sits beside it. These should be tidied up as part of a wider code-quality pass, with no change in behaviour.

In NotificationsActivity, layoutManager is assigned a new LinearLayoutManager and then passed to setLayoutManager through an explicit (LinearLayoutManager) cast. setLayoutManager takes a RecyclerView.LayoutManager, so the cast adds nothing and the IDE flags it as redundant. I could instead change the field's declared type, but its declaration and any other uses still need a look. Dropping the cast is the smallest fix, and the object passed in stays the same.

In case 4 of the switch, the code names the StringTokenizer tokenizer2. That suggests a sibling tokenizer exists in the same scope. I am renaming it to tokenizer and need to confirm that no other case in that switch block already declares a variable called tokenizer. Case blocks without braces share one scope, so a clash would fail to compile. The parsing does not change: the first token is skipped and the second becomes item_id for ItemActivity. There is nothing new to test beyond a build and a quick run that taps a case-4 notification.